SpinnerPickerAdapter and the other list adapters, among them ProductFilesAdapter, FieldPickerAdapter, TablePickerAdapter, OfficesAdapter and PdfPagesAdapter, extend an opaque base class a1_2. They override one-letter methods (m, l, e, c), so nobody can tell which is the create, bind, view-type or count callback. They should extend RecyclerView.Adapter with its standard callback names, so the adapters read like ordinary RecyclerView code and are easier to maintain. Each list must show the same rows as it does now.

Right now SpinnerPickerAdapter extends a1_2 and overrides four short-named methods. m(RecyclerView parent, int viewType) inflates ItemFieldsSpinnerPickerBinding without attaching it to parent. l(z1_2, int) casts the holder to SpinnerFieldViewHolder and binds it. e(int) returns the position. c() returns items.size(). The constructor comment refers to c(), and the bind-cast comment refers to m. From the bodies, these plainly match onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The names tell a reader nothing, though.

My plan is to extend RecyclerView.Adapter<z1_2> directly and rename the overrides to the standard names. I keep z1_2 as the holder type rather than touching the holder hierarchy, which keeps this step small. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens and android.view.ViewGroup needs importing. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup works fine there. The a1_2 import goes away, and I update the constructor comment to say getItemCount(). The bind comment still names m, and I'll probably fix that too. getItemViewType keeps returning position, so every row still gets its own view type, just as before.

The same rewrite has to go into every adapter that extends a1_2, since they share the pattern. Whether a1_2 can go once nothing uses it still needs a look. A test should check two things for each adapter: that getItemCount matches the backing list (with the empty list at construction for this one), and that onCreateViewHolder returns the expected holder type so the cast in onBindViewHolder holds.